The WeChat-binding screen calls EventBus through unclear one-letter methods (c(), b(), a()) that don't read as EventBus's named API. Its subscribe, skip and unsubscribe calls should use the library's named register, post and unregister methods, so the code is readable and builds.

Right now initData subscribes with EventBus.c().b(this), onDestroy unsubscribes with EventBus.c().c(this), and the m_skip click sends MessageEvent type 2 with EventBus.c().a(...). These names are unclear. I read them as getDefault, register, post and unregister from their positions and the comments next to them. initData says it is paired with onDestroy, and type 2 is what onMessageEvent treats as "finish this screen". Other activities and presenters get the same rename, so I am doing this screen the same way.

I am changing only the names. The register/unregister pair stays in initData and onDestroy, and the skip branch still posts type 2 with an empty string. The LoginBind check is left alone. A test should check that tapping skip closes the screen through onMessageEvent, and that after onDestroy the activity no longer receives events.